The orientation screen's chart setup and plotting code is nearly unreadable. It uses short, meaningless names for the charting library's types and members, such as `g_2`, `h_2`, `f_2`, `e_2`, `v3.i_2`, and fields like `.a`, `.e` and `.o`. Nobody can tell what `xl.B=true` or `data.b(...)` means without digging. The screen should use the charting library's real, descriptive names for its line data, data sets, entries, legend and axes, and behave exactly as it does now. It should still plot three orientation lines the same way, so the screen can be maintained and reviewed with confidence.

Right now `OrientationActivity` configures its `LineChart` and appends readings through opaque identifiers. The chart data is a `g_2`, each line is a `w3.h_2` reached through an `a4.e_2` reference, and points are `f_2`. The legend and axes are typed as `v3.e_2`, `v3.h_2` and `v3.i_2`, and the axis dependency is `v3.i_2.a_2.LEFT`. Members are single letters: `.a` is the enabled flag, `.e` a text colour, `.o` a grid-line switch, and `.y` the line mode. Reading the code means guessing what each letter does, and a wrong guess in a later edit would go unnoticed.

The problem is purely one of naming. The activity talks to the MPAndroidChart API. I want it to use that library's own types and members: `LineData`, `LineDataSet`, `ILineDataSet`, `Entry`, `Legend`, `XAxis`, `YAxis` and `YAxis.AxisDependency`. That means fields like `mEnabled`, `mTextColor`, `mDrawGridLines`, `mAvoidFirstLastClipping`, `mShape`, `mHighlightEnabled`, `mDrawValues`, `mDrawCircles` and `mMode`. It also means methods like `getDataSetByIndex`, `addDataSet`, `addEntry`, `notifyDataChanged`, `getEntryCount`, `notifyDataSetChanged` and `moveViewToX`. Wrapping the letters behind local helper methods or comments would leave the real calls unreadable. Renaming at the call sites makes each line say what it does.

The key constraint is that behaviour must not move, so I map each member one to one and change no values. The description stays enabled with the text "Orientation Data". The legend shape stays 5 and text colours stay -1. The left axis maximum stays 1000, and the right axis stays disabled. The left axis grid lines are still switched off and then on again. The no-argument calls that become `setAxisMinimum()`, `setLineWidth()` and `setCubicIntensity()` keep the shape they have; I am not changing what they do here. The X set keeps mode 4, and the Y and Z sets keep mode 3, exactly as they are now. `setData(data)` is still called twice. The listener logic is untouched. That covers the `shouldAddData` gate, the null check on `chart.getData()`, and the +500 shift. So are the 150-point visible range and the scroll to `data.getEntryCount()`.

The edge case that matters is the first plotted reading. All three sets are null then, and they must be created and added in X, Y, Z order, because the appends address them by indices 0, 1 and 2. After renaming, `getDataSetByIndex` and `addEntry(..., index)` must still line up with that order. Each new point's x is the set's current `getEntryCount()`, so the first point lands at x 0.

Other code has to follow. The Robolectric test for this activity currently reads `data.dataSets`, `set.label`, `set.T()` and `set.entries`. It has to use `mDataSets`, `mLabel`, `getEntryCount()` and `mEntries` with the renamed imports. The same kind of cleanup is probably happening elsewhere too: the elevation requests and callbacks are moving to the networking library's `ANRequest` and `JSONObjectRequestListener` names. All of these have to compile together, so the library classes must resolve under the names used.

The test should pin down what a reader of the chart relies on after a single sensor event. There should be exactly three data sets, labelled "X Orientation", "Y Orientation" and "Z Orientation" in that order. Each set should hold one entry at x 0. The y values should be 623.44, 469.94 and 507, which is each reading shifted by 500. The test should also check the displayed text values, so that the renaming provably changes nothing visible.